The looper-idling wait that the tests use is defined on the channel's Game test helper, but tests outside that package and SDK-level tests need the same wait too. SAnalyticsTest should get its wait from the shared SDK test support instead of the channel helper. That way the wait lives in one place, and Game can be left with jobs specific to the channel, such as a full Lua login.

Right now Game.idleUntil takes a BooleanSupplier and runs a loop until the condition holds. On each pass it sleeps 20 ms and idles the main looper's shadow so the HTTP threads can answer. It fails with "timed out" after 500 passes. SAnalyticsTest calls it three times. Once is to wait for the enter_game response. Twice is in the Lua-error test: once until the unsent error shows up in kept(), and once until kept() is empty after the server takes it. The helper is generic and has nothing to do with the channel. Tests in other places, such as SPlatformWrapperTest and ChannelJPTest, now need the same wait. So the wait belongs in StandIn, next to SERVER, screen(), toast() and the other shared helpers, and it should not be copied into each test class. I'm dropping Game.idleUntil and its fail and BooleanSupplier imports. Game imports idleUntil statically from StandIn for its new login helper.

In this file the change is small. I import com.telriro.sdk.StandIn and switch the three calls to StandIn.idleUntil. The conditions and assertions stay the same. The unreachable-URL case relies on the wait polling until kept() holds the error and does not give up too early. So StandIn's version should still idle the main looper between checks and still have a timeout, probably one as bounded as the old 10 s. The existing assertions on the enter_game form and the clientevent2 fields stay as they are.